Several Compose screens build their sizing modifiers (fillMaxWidth, height, size, width, heightIn) through a project-local helper class, SizeModifiers, rather than through the standard Compose foundation layout functions. One screen even calls it through unclear single-letter names. This makes the screens harder to read and keeps a needless wrapper in the way. The QR scanner content (viewfinder placeholder box, icon and message text) and the other affected screens should use the standard Compose layout sizing functions directly. Layout, dimensions and rendering must not change.

In the QR scanner content, three spots size their elements through SizeModifiers. The placeholder box, shown when the scanner isn't active, gets fillMaxWidth at 1.0F and height 320.0F, then a clip to a rounded shape using BadgeColor.cornerSize, then a background. The viewfinder icon gets size 64.0F. The message text gets fillMaxWidth at 1.0F. Each SizeModifiers call probably just forwards to the foundation layout functions of the same name, so the wrapper only adds a layer to follow. The other screens use it the same way: heightIn with a minimum touch height, width for spacers, size for icons and chevrons. The feature lambda also uses opaque names, SizeModifiers.c and SizeModifiers.j.

The fix is to call androidx.compose.foundation.layout.SizeKt directly and import it next to ColumnKt, which these files already use. I'm not rewriting the calls as chains on Modifier, because this code uses static calls throughout and that style should stay consistent. I'm keeping every argument the same, including the 1.0F fraction, the 320.0F height, the 64.0F size and the trailing 0.0F/2 defaults mask on heightIn. In the feature lambda, SizeModifiers.c and SizeModifiers.j probably map to fillMaxWidth and size, judging by the argument shapes. Its local `companion` was typed as ColorSpec.a, so it needs to become Modifier.Companion for SizeKt to accept it. I should check that nothing else in that lambda still expects the old ColorSpec value under that name.

I also need to confirm that each SizeModifiers method keeps SizeKt's default behaviour, for example that fillMaxWidth passes the fraction through unchanged and heightIn leaves its maximum unbounded. If any of them differs, swapping it would change the layout. The rest of the modifier chain stays as it is: the clip and background around the placeholder box, and the composer change flags (3504, 48, 432) are left alone. Once every call site has moved, SizeModifiers may have no callers left, and I'll search the remaining files before deciding whether to delete it.

For testing, a screenshot or semantics check on the QR scanner placeholder should confirm a full-width box 320 tall, a centred viewfinder icon of 64, and message text filling the width. The other touched screens need similar checks on icon sizes and minimum row heights.